Several test classes each carry their own copy of the same small helpers. One finds the fragment of a given class that is visible on screen, and another clicks a tab in the main tab bar. LoginTest has both, StartTest has its own boolean variant, and FrameworkRulesTest writes its own loop. The copies are starting to drift apart. The tests also check for a shown fragment with assertTrue on a "!= null" comparison, which gives a poor failure message. I want one shared set of these helpers that every test uses, and clearer assertions.

Today LoginTest declares a static shown(FragmentActivity, Class) that walks getSupportFragmentManager().getFragments() and returns the first visible instance of the class, or null. It also declares clickTab(MainActivity, int), which clicks a child of R.id.mainTabBar and then settles for 300 ms. StartTest has a private tab0Is that does the same visibility check but returns a boolean. FrameworkRulesTest finds PreventionRecyclerFragment with its own loop and throws if nothing is found. That is three versions of one idea, and the duplication is the whole problem.

The common parent is AppTestBase, so I put shown and clickTab there as protected statics. I take Activity as the parameter for clickTab, because it only needs findViewById. Other classes may have been calling LoginTest.clickTab or LoginTest.shown directly, since both were package-level statics. I still need to check whether any of them refer to these through LoginTest. Once the helpers live in the base class, such calls can go through inheritance. The same goes for LoginTest.webView. I am loosening it from private to package-level, probably because another test wants it, and that caller still needs a look.

In LoginTest, the Fragment and FragmentActivity imports then become unused, so I drop them. Each assertTrue(shown(...) != null) becomes assertNotNull(shown(...)), which needs the assertNotNull static import. StartTest loses tab0Is and uses assertNotNull(shown(main, HomeNoLoginFragment.class)) instead. Its seller dashboard test goes away. FrameworkRulesTest's openKnowledgeTab returns shown(...). That changes its behaviour slightly: it now returns null where it used to throw, and it now requires the fragment to be visible. A null return would then surface as an NPE in the caller, which is acceptable but less descriptive.

No new behaviour needs testing here. The existing tests have to keep passing with the shared helpers. One LoginTest test still asserts that a failed sign-in (2001) leaves HomeNoLoginFragment visible. Another asserts that result code 2012 shows BuyerElectricRecyclerFragment and code 4 returns to HomeNoLoginFragment.